The IxreRix verification mapper no longer compiles against the current entity definitions. SimpleUserInfo, VerifyApkLog and VerifyIxreRix now use different constructor parameter names. The mapper needs to build these objects again, with the same data and behaviour as before, so the verify screen keeps working.

IxreRixMapper turns RespVerifyIxreRix into VerifyIxreRix. For each entry in resp.list it builds a SimpleUserInfo and a VerifyApkLog, and it passes the rule and warning lists through unchanged. It still calls those constructors with named arguments that the entities no longer declare. SimpleUserInfo now takes userId, nick and avatarUrl instead of uid, nickname and avatar. VerifyApkLog takes time rather than createdTime. VerifyIxreRix takes logList, ruleList and warningList. The same rename wave is going through the other mappers, such as the Zalla, album and square ones. So I'm renaming the arguments to match, not adding adapters or changing the entities back.

The values stay the same. The user id, nick and avatar URL come from the response entry, the log time comes from createTime, and the status still goes through VerifyStatusMapper, so unknown codes still become Waiting. An empty list still gives empty logs. A test should map a response that has one log entry and an unknown status, and check that userInfo, time, status and the passed-through rule and warning lists are all there. It should also map an empty list. Other callers of these entities probably need the same renames, which is worth a project-wide compile check.